The workspace screen builds its view model with empty placeholder flows, so the review panes ignore the user's settings. The chosen detail level and saved style preferences need to reach the workspace, so that review and the composed report follow what the user set.

Right now WorkspaceScreen builds WorkspaceViewModel with flowOf(emptySet()) in two slots. A comment there says the understood and structured panes bring individual ids and dismissed pairs. The view model's constructor now takes a Flow<DetailLevel> and a Flow<StyleProfile> in those positions, so the placeholders no longer fit and the call has to change. Both values come from the user's settings. I'll derive them from container.settings.settings. The detail level maps from it.detailLevel, and the style profile from StyleProfile.ofCodes(it.stylePreferences). Because they stay live flows rather than one-time snapshots, a settings change reaches the open workspace without recreating the view model.

The flowOf import goes and the map and StyleProfile imports come in. The old comment about ids and dismissed pairs is now stale, so I'll probably reword it. A test should check that changing detail level or style preferences in settings changes what the workspace view model sees. It should also check that ofCodes copes with empty or unknown codes.